If the user leaves the audio player screen right after opening it, the app crashes. This happens before playback has started, and also when the permission is denied and the music service never starts. Leaving the player at any point should close it cleanly.

AudioActivity.onDestroy assumes the service binding has already connected. It reads musicService.mediaPlayer, calls musicService.closePlayer() and calls unbindService(serviceConnection) without checks. musicService stays null until the connection callback fires. When the permission is denied, the service is not started or bound at all. So an early exit throws a NullPointerException on musicService. I think unbindService on a connection that was never bound also throws IllegalArgumentException.

I'll wrap the player teardown and closePlayer in a null check on musicService, keeping the existing stop/release/null order inside it. To decide whether to unbind, I'll check whether notificationControlChannel is non-null, since it is assigned right after bindService. I'm avoiding tracking the bind with musicService, because a bind that was requested but not yet connected still has to be unbound. stopService can stay as it is. The test should build the activity with only a minimal work extra parsed by Gson, then setup, pause, stop and destroy it, and pass as long as nothing throws.